Navigation from the visual chart screens goes through a second router class, AppRouter, alongside ActivityNavigator, and the logging and response-callback imports point at packages that no longer match where those classes live. Screens now disagree on which entry point to use, and this file depends on a router that is being retired. Every chart screen, including the return button and each chart-switch button, should navigate through the single shared navigator. Each button should still reach the same screen with the same parameters as it does now.

In VisualChartActivity, onClick handles the return button with ActivityNavigator.goBack. The word, fund, unit, keyword, author and course chart buttons call AppRouter.openX, passing this and visualParam. The word case first copies mode.getValue() into the attach source. The imports bring in AppRouter, app.callback.ResponseCallback and app.log.Logger. The other files in this cleanup are moving their callers off AppRouter onto ActivityNavigator. They also point Logger at log.Logger and use real Glide class names. This file has to follow, or it is left holding the only reference to the router being retired.

I am switching each call to the ActivityNavigator method the other screens already use. Word stays openVisualChartWord. Course becomes startVisualChartCourse and author becomes startWordRelatedScholars, which matches the journal detail screen. Fund, unit and keyword become startVisualChartFund, startWordVisualUnits and startWordVisualKeywords. I still need to confirm those three exist on ActivityNavigator with the same (Context, VisualParam) signature. Return becomes ActivityNavigator.finish(this). I should check that finish behaves as goBack did, with no different transition or result handling. The setSource step before opening the word chart must stay in place, because the next screen reads it. ResponseCallback now comes from app.net.callback and Logger from log. Both packages need checking so the build resolves.

A test should click each chart button and assert that the expected activity starts with the same visualParam. For the word chart, it should also check that the attach source equals the current mode value. For the return button, it should check that the activity finishes.